The menu widget crashes with a NullPointerException when a page entry comes back with no page list, or when no journal info is loaded. This happens while the data is being prepared and again when the page reader is opened. Those cases should be skipped without error, and the reader should still open with whatever data is available.

In the fallback branch of the menu data loop, the code iterates `pd.getPagelist()` directly. When that returns null, the enhanced for loop throws. The loop body already checks `mJnInfo` for null before setting the journal name, so a missing `mJnInfo` is an expected state. Even so, the call to `PageReaderDetailActivity.startActivity` dereferences `mJnInfo.getCover260390()` unconditionally. Each of these is a null-dereference crash.

The smallest fix is to turn the bare `else` into an `else if` that requires a non-null page list, so null entries add nothing to `mAllData`. For the cover argument I pass null when `mJnInfo` is missing. Whether `PageReaderDetailActivity` handles a null cover still needs a look; it probably just skips the cover image. Tests should cover a data entry with a null page list on the fallback path, and opening the reader with `mJnInfo` unset. Both should run without throwing.